The order detail data source contract has method and parameter names that do not match what the calls do. updateItemCount is documented as working on a single item id, yet its implementation fetches the order detail endpoint with an order number and a type. cancelOrder, confirmReceipt, requestReturn and removeOrderCoupon are also named for actions their implementations do not match. Anyone reading the presenter or writing another data source is misled about which request each call sends. The names and parameters should describe the actual request, and wire behaviour should stay as it is.

Right now the interface labels calls by what someone once assumed, not by what they do. updateItemCount(itemId, num) is implemented as a GET to v2/order/detail with orderNo and a "type" query value, and the implementation names that int afterSaleStatus. The method behind cancelOrder sends only orderNo as a GET. The one behind confirmReceipt always sends "status" as the fixed text "0" next to orderNo. requestReturn posts a JSON body with afterSaleStatus under its own key. The request behind removeOrderCoupon is really the receipt confirmation. The parameters are called orderId even though every implementation and endpoint works with orderNo.

I'll rename rather than change behaviour, because the presenter already depends on what each request does and the endpoints are correct. The new names are loadOrderDetail, checkBalance, loadCoupons, applyAfterSale and confirmReceipt, and the parameters become orderNo. The applyCoupon and queryOfferAndCoupon ints become prizeType and integral, and their coupon strings become prizeCode, which are probably the server's own terms. I still need to check the applyCoupon implementation to be sure those names fit, and I'll correct the interface docs, including the false item-id note.

The risky edge is confirmReceipt. The name moves from one method to another with the same signature, so a call site left unchanged still compiles and quietly sends the wrong request. Every presenter call has to switch at the same time, and the implementation's cross-references to updateItemCount in its comments must follow. Other DataSource implementations or test fakes probably exist and need a look. A test should pin each renamed call to its request: loadOrderDetail sends type under "type", loadCoupons sends status "0", applyAfterSale posts afterSaleStatus, and confirmReceipt hits the confirmation request.